The official auction detail screen sets up its presenter, banner and horizontal item list only when the loading indicator is shown. If anything touches mPresenter before showLoading runs, it is null. The screen's core setup should happen once, when the view initializes, whatever the loading state.

Right now initView only calls showStatus. All the real setup lives inside showLoading: creating NewOfficialAuctionDetailPresenter, attaching it to the view, loading the banner, and giving recyclerView a horizontal, non-reversed LinearLayoutManager with newOfficialAuctionDetailAdapter. The comment there admits that mPresenter only exists after showLoading has run. Any call that reaches the presenter before that will hit a null reference. A second call to showLoading would also build a new presenter and attach it again, and reset the list.

I'm moving the presenter creation, the attach, the banner load and the recycler setup into initView, right after showStatus. showLoading then only calls showProgress, which is what a loading callback should do. I'm not adding a null guard around mPresenter, because that would hide the ordering problem instead of fixing it. The stale comment goes too. A test should confirm that mPresenter is non-null and attached right after initView, and that showLoading does not replace it.